Reading a failed request's backend error name consumes the HTTP error body, so after one check the error is gone. Any later lookup on the same failure returns an empty error name. The error name should stay available however many times the failure is inspected.

Today `throwableErrorBody` calls `errorBody()?.string()` on the HttpException's response. That reads the OkHttp body stream once and closes it. The first caller gets the parsed `ErrorBody`. A second read on the same throwable, say one check for a specific `errorName` and then another for logging or a fallback message, finds the stream exhausted. Parsing fails or gets nothing, and the result falls back to `ErrorBody(null)`. So behaviour depends on who asked first.

Instead I'll take the body's `source()`, ask it to buffer the whole thing with `request(Long.MAX_VALUE)`, and parse a `clone()` of the buffer. The underlying body then stays intact for the next call. I'm not caching the parsed result, because an extension property can't hold state on a foreign type. Buffering has to stay inside `runCatching` so an I/O failure still ends in `ErrorBody(null)`. Non-HTTP throwables and missing bodies keep returning the empty body. A test should read `throwableErrorBody` twice on one HttpException carrying `{"errorName": ...}` and get the same name both times. Callers that reach the error body some other way probably need a look too.